The city-lookup test for Main skips the real launch path. In the app, Start and Login each ask for the location service. The test should show that a full launch still runs one lookup, stores Johannesburg's activation times and shows Main's screen exactly once, not twice.

Today the test signs in and then builds MainActivity directly. It checks that DialogFindingLocation appears, that the three Johannesburg activation windows are stored, and that MainFragment ends up in android.R.id.content. It never builds StartActivity, so it never sees the case where Start and Login both request the location service in one launch. That service is meant to run once. If the double request started a second lookup, its result would probably reach Main again and set up or start MainFragment a second time. The final fragment check would still pass in that case, because it only asks what sits in the content view.

So I set up StartActivity before signIn() to match a real launch, with a short comment on why. Then I count the "onStart :: MainFragment" entries under the LIFECYCLE log tag and expect exactly one. Counting starts is better than checking the fragment type, because a duplicate start leaves the same fragment in place. I keep the existing assertion on three windows rather than Cape Town's two, so the test still shows the city found is the one asked for. The follow-up check, where a second Main with the city stored goes straight on, stays as it is. It is worth a look whether other tests also rely on Start's side effects.